The Robolectric feature tests, including FeatBUpdateAppDialogTest, run through the AndroidX test runner, and some of them get their context from AndroidX test helpers. They should run directly on Robolectric so the unit-test suite depends on Robolectric alone and not on the androidx.test runner layer.

Right now FeatBUpdateAppDialogTest is annotated with @RunWith(AndroidJUnit4::class). On the JVM that class only delegates to Robolectric, and the test already imports Robolectric and shadowOf. I want to name RobolectricTestRunner directly. It is a drop-in replacement for these tests and removes the one androidx.test.ext import this file has. Dropping the androidx.test dependencies altogether would probably require every test module to do the same, so I am applying the change across the feature tests together: progress, rating, splash, VPN, qrcode and this update dialog.

This file uses no ApplicationProvider, so here it is just the import and the annotation. The VPN and qrcode tests are different: they need ApplicationProvider.getApplicationContext replaced with RuntimeEnvironment.getApplication. Other annotations such as @GraphicsMode and the stopKoin teardown stay as they are. The check is that the existing test methods compile and pass unchanged under the new runner. I should also grep for any leftover androidx.test imports, which would probably show up in the files I have not touched yet.